Stored temperature records pulled from the earphone are typed inconsistently across the library. The serial process manager takes one `StorageTemperatureData` class from `data.temperature`. The WT701 device takes a different one from `advert.data`. The realtime callback uses yet another pair of types. This mismatch blocks a single data path for storage uploads. The storage-data handler should accept the library's common `advert` temperature entity so callers can pass records through without converting them.

At present `handleStorageData` takes an `ArrayList<StorageTemperatureData>`. It logs the first and last `getTime()` values and then walks the list in order, because the algorithm keeps state between updates. For each entry it calls `calcRawData` with the time, main and aux temperatures. The loop only needs `getTime`, `getMainTemperature` and `getAuxTemperature`. So I can switch the element type to `com.wellatec.blelib.advert.TemperatureEntity2`, which exposes the same getters. The `Wt701Device` upload path uses those same getters on that type. I also drop the old import. Two classes are named `TemperatureEntity2`, and the `device.storage` one is already imported for the results list. Because of that, I refer to the `advert` type by its fully qualified name and do not try to alias it. The clash is ugly, but renaming either class would spread much further than this handler.

Behaviour stays the same. Entries are still processed strictly in list order. The method still assumes a non-empty list whenever a callback is set, because it indexes `get(0)` and the last entry for logging. I keep that precondition as it is. Every caller of `handleStorageData` has to be moved to the new element type. I also still need to check what happens to the old `StorageTemperatureData` classes. A test should feed a short ordered list of `advert.TemperatureEntity2` records and check that the callback receives the matching computed entities in the same order.